The app test driver misbehaves on the article/video and specialty-tab scenarios. Per-test resets of the database table singletons and the login flag happen too late, after the application's startup city import has already used the old store. A pop-up that is still up is reported as gone once a newer dialog is built but not shown. Frame callbacks and layout passes never run while time settles. Taps land on the wrong view. Returning from a screen another app opened crashes. The driver should act like a real device and a fresh process so these journeys can be tested.

Today the AppDriver constructor resets the stub server, then uses reflection to null every static self-typed field on the five table utilities (AppConfigInfoTableUtil, AdvertInfoTableUtil, ChinaCityInfoTableUtil, SearchHistoryInfoTableUtil, BrowserHistoryInfoTableUtil) and calls UserProfileData.setIsLogin(false). Robolectric builds the application before the test body runs, so the application's onCreate has already happened by then. Its city import touches those tables through singletons still bound to the previous test's ObjectBox store. The reset has to happen earlier. The runner's beforeTest hook runs before onCreate, so I move the reflection there. It must load the classes through the bootstrapped method's class loader so it clears the sandboxed copies and not ones from the runner's own loader. With that in place the constructor only resets StubServer.

dialog() currently takes ShadowDialog.getLatestDialog() and returns null if that dialog isn't showing. Some flows build a dialog without showing it, such as a permission wait dialog. That makes it the latest, so an earlier dialog that is really on screen gets hidden from the test. The right question is which dialog is newest among those still showing. So I walk ShadowDialog.getShownDialogs() from the end, skip anything not showing, and apply the existing owner check to the first hit. The check unwraps ContextWrappers down to an Activity and accepts the dialog if the owner is null or equals top(). If that newest showing dialog belongs to another activity I still return null rather than searching further back, which keeps the old meaning of "over the top activity". If none are showing, the result is null.

The settling loop calls idle() on the main looper. That runs only work that is already due and never moves the clock, so Choreographer frame callbacks and posted layout passes can stall. Idling for 16 ms per round is about one frame and lets them run as on a device. The loop bounds stay the same: eight quiet rounds, at most 200 rounds. The total simulated time per settle grows, so delayed runnables such as splash timers may fire sooner in wall-clock terms than before. That is closer to reality anyway.

click(View) climbs to the nearest ancestor with click listeners. On a device, a view marked clickable consumes the tap even with no listener, so a parent's listener never fires. The old walk could trigger a handler the user couldn't reach. I switch both the climb and the AdapterView fallback to isClickable(). Setting a listener makes a view clickable, so views that worked before still work. The difference is only that an intervening clickable view now stops the climb.

When a finished activity pops, the code calls receiveResult on the activity underneath. If that activity never started the finished one for a result, for example because another app's intent launched it, Robolectric throws a RuntimeException. I catch it and carry on restarting and resuming the screen below, since a device would simply deliver nothing.

The new InformationTest and SpecialtyTest exercise all of this. Specialty pop-ups are dialogs closed through img_close. The information feed is clicked by row text, and the tests rely on a clean logged-out start. A test should pin down several things. dialog() returns a showing dialog even after a later unshown one is created. A tap on a clickable child without a listener doesn't reach the parent. Backing out of an externally started screen doesn't throw. Each test starts logged out with tables bound to its own store.